DispatchAction still carries case 2, which calls SpendingFragment.onTaskSelected with a TaskKey. No built code constructs DispatchAction with that id, and the case does not compile yet. It pulls SpendingFragment and TaskKey into a built class. The dispatcher should hold only the cases that are actually used, so that it builds cleanly.

DispatchAction switches on an id. Case 2 ignores first, casts second to TaskKey and passes it to SpendingFragment.onTaskSelected. That case is the only reason the file imports TaskKey and SpendingFragment. The only thing that would build it is CallbackAdapterUnbuilt, which is itself not built, so no live path reaches case 2. The decision already taken for these merged dispatchers is to move unused cases unchanged into a companion class that is not built. Cases 5, 6 and the default already sit in DispatchActionUnbuilt, so case 2 goes there as another static method, with its comment and body unchanged. I am choosing that over deleting the case or patching it until it compiles.

Once the case is gone I drop both imports, and I update the DispatchActionUnbuilt doc so it lists case 2 and notes the CallbackAdapterUnbuilt caller. Cases 1 and 3 stay exactly as they are. A test would confirm that ids 1 and 3 still dispatch as before and that the file compiles without the SpendingFragment dependency. I still need to check whether anything else reaches the old case 2.